Some utility code in StringUtils has misleading names and throwaway locals. toLong stores its parsed value in a variable called "index", and a couple of methods assign a result to a temporary just to return it. This is a readability cleanup that should leave behaviour exactly as it is.

In StringUtils, toLong keeps its value in a local named index, but the value is a parsed Long, not an index. It starts at 0L, stays 0L for empty input, takes Long.parseLong's result, or falls back to 0L on any exception. Renaming it to result changes nothing about that flow. The method that strips characters with replaceAll(regex, "") puts the output in wordTemp1 only to return it. The date formatter that uses "yyyy-MM-dd\nHH:mm" does the same with nowTime. Returning those expressions directly is cleaner. I keep the explanatory comments about \W and the newline.

Related cleanups elsewhere, such as SystemPropertiesUtils' parameter spelling and the adapter's call to DateUtil, go along with this one. Within this file nothing should change in behaviour. A test should still pin toLong returning 0L for empty, null and non-numeric input, and the parsed value otherwise.